Across the app, code carries casts that do nothing: the result of findViewById cast to View, and values from typed collections (provider-name lists, String maps, FriendItem lists) cast back to their declared type. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In VerifyActivity, three spots cast values that already have the target type. The first element of helper.getProviderNames() is cast to String before being passed to createAdditionalProvider. The "code" entry from the Map<String, String> returned by PicaApiUtility.getMyProfile() is cast to String. And findViewById(R.id.rootView) is cast to View before being assigned to a View variable. findViewById already returns View, and the map is typed, so those casts do nothing. For the provider-name cast to be truly redundant, getProviderNames() has to return a generically typed list of String. I should confirm that; if it returns a raw List, dropping the cast would not compile.

The same cleanup applies to the other activities, fragments and views that cast findViewById results to View or cast typed list elements. Casts to narrower types such as TextView stay, because they are needed. There is nothing new to test. A successful build, with the redundant-cast warnings gone and no new unchecked warnings, shows the work is done. The verify and register flows should behave exactly as before.